Several Robolectric Compose test classes each carry their own copy of the same rule. It registers `ComponentActivity` with a launcher intent filter in the shadow package manager before the compose rule starts, because the test host activity isn't in the app's manifest. The copies are identical and easy to get wrong or let drift. I want one shared way to wrap a compose rule with that setup, so each test declares it in a single line.

Right now `DialogActionButtonTest` builds a `RuleChain` whose outer rule is an anonymous `ExternalResource`. Its `before()` gets the `Application` from `ApplicationProvider`, builds a `ComponentName` for `ComponentActivity`, and uses `Shadows.shadowOf(app.packageManager)` to call `addActivityIfNotPresent` and `addIntentFilterForActivity` with `ACTION_MAIN`/`CATEGORY_LAUNCHER`. Only then does the chain wrap `compose`. The same block, sometimes with a comment explaining why, is pasted into LoadingOverlay, Reservations, Checkout, BottomSheetLayout and Maps tests.

I'll move it into a helper `hostedBy(compose)` in a `helpers` package. It returns the chained rule, and each test becomes `@get:Rule val rules = hostedBy(compose)`. A base test class would also work, but these tests already extend nothing in common and one uses `createAndroidComposeRule<ComponentActivity>()` instead of `createComposeRule()`. A function taking the compose rule as a `TestRule` covers both.

The ordering matters. The helper must keep the registration as the outer rule, so the activity is registered before the compose rule launches it.

In this file the now-unused imports go. `Application` probably stays because the test body uses it. The helper lives in test sources and the other tests switch to it too.

The existing assertions here should keep passing unchanged, which confirms the host activity still resolves.